The playlist manager misreports several outcomes. A load that fails without throwing leaves the status as it was instead of marking an error. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. Listeners and the player need correct status and content.

When the loader reports failure without throwing, the code does not return the loaded playlist, but nothing sets a status on that path. Receivers then see a stale status, probably LOADING, instead of ERROR_LOADING. I set ERROR_LOADING right after the success branch that returns, so only the non-returning path changes status. Cancelled loads should probably still leave the status alone, so I check that path stays untouched. In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, then falls through to whatever runs after that chain. That later code could probably overwrite the status or broadcast again; it still needs a look. An early return ends the work at the cancel. Nulling `expanded` alone is not enough.

The success branch passes `sPlaylist` to `AudioService.onPlaylistExpanded`, and its comment says so on purpose. But the service should get the playlist that is about to become current, so I pass `expanded` and update the comment. The sibling playlist managers probably need the same three fixes. Tests should pin down three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. The service receives the expanded instance.